On the yun-gou detail screen, a period whose detail fails to load (the server replies with a code other than 1000, or without the goods) leaves the screen in a state where tapping the purchase button, or coming back from the login it asks for, dereferences missing data and can crash. A failed refresh also throws away goods that had loaded earlier. The detail screen should offer no purchase dialog for a period that never loaded, before or after logging in, and should keep the last good detail when a reload fails.

Right now onResult casts the reply and stores it in model before checking anything. It then tests the code against 1000 and checks that getData() and getYunGouGoods() are non-null. So model can be non-null while its data or goods are null. The button handler guards only on model != null and then calls model.getData().getYunGouGoods().getRemainCount(). The existing comment there even admits that those can be null. onActivityResult for request code 3 has no model guard at all, so returning from login on a failed load dereferences model directly.

I could add the full null chain at each call site, but that spreads the same validity check everywhere. I'd rather fix the invariant at its source. In onResult I keep the reply in a local, run the existing check on it, and assign model only when it passes. After that, model != null really means the goods loaded, and a failed reload keeps the previous good model instead of clobbering it. The button comment gets rewritten to state that invariant. onActivityResult also gets a model != null condition so that the login return does nothing for an unloaded period. The button already tests model, so it needs no new guard.

The test should open the detail with a sale id and period that the test server doesn't load successfully. It clicks the button, which starts login, logs in, and feeds RESULT_OK back as the result of that login. It then clicks the button again and asserts that no dialog was ever shown. This covers both paths without crashing.